Across the codebase, null checks on constructor and method parameters go through a helper in the analytics event-store utilities (KarteUtilsKt). That ties unrelated code, such as view holders, preferences, requests and view models, to an analytics module just to check arguments. The wanted outcome: these guards use the standard Kotlin runtime check, with the same parameter names, and lose that dependency.

In SessionHolder's constructor, the root view is checked with KarteUtilsKt.checkParameterNotNull. When layoutType is not 7 it is checked under the name "root". Otherwise it is checked under "rootView", and the lookups then store whatever findViewById returns. The same helper shows up in many other classes, including the preference classes, HttpRequest, ErrorCreator, ModalViewModel and ItemAdapter. The plan is to replace each call with Intrinsics.checkNotNullParameter, keeping the parameter name strings exactly as they are, since they probably end up in the failure message. Intrinsics is already on the classpath wherever Kotlin is. I would not write a new in-house helper, because that only moves the coupling somewhere else.

In this file KarteUtilsKt is still needed for checkNotNullValue, so its import stays and Intrinsics is added next to it. In files that only used the parameter check, the import is swapped out. A test should confirm that passing a null view still throws, and that the exception message still names "root" or "rootView" for each branch.